When a wheelbarrow is pushed at negative X or Z, it checks the wrong block in front of it. Right now the code truncates toward zero, so a point like -1.5 maps to column -1 instead of -2. At negative coordinates the wheelbarrow misses a cone or other step-up block directly ahead and may react to a neighbouring block instead. Pushing should behave the same on every side of the origin. The wheelbarrow should step up onto whatever occupies the block that actually contains the point in front of it.

In WheelbarrowEntityEntity, the push logic works out newX and newZ from the pushing entity's position plus an offset. It then builds newPos by casting each coordinate to int, and that position is the block it inspects for a step-up. An int cast truncates toward zero, and the existing comment even notes that an X of -0.5 maps to column 0 rather than -1. Every negative non-integer coordinate therefore lands one block too far toward the origin. At positive coordinates nothing goes wrong, which is probably why the existing positive-X test passes.

The fix is to floor rather than truncate. I could write Math.floor on each axis, but BlockPos already has a static factory taking doubles that floors each component (m_274561_). Using it keeps the intent obvious and drops the stale comment. The Y coordinate goes through the same factory, so a fractional height below zero would also be handled correctly, though that matters less here.

The test should pin down the negative case directly. I will lay a barrier floor at y 63 covering x -8..-5 and z -4..0, put a cone at (-7, 64, -2), and spawn a wheelbarrow at (-6.5, -2.5). The player stands behind it at z -3.5 facing yaw 0. After one push cycle, the wheelbarrow should sit at (-6.5, 65, -1.5), up on the cone. With truncation it would have inspected (-6, 64, -1), missed the cone and stayed at y 64. The existing test already does the right-click, a 350 ms sleep, then a second right-click. I will pull that sequence into a small push helper so both scenarios share it.